The view-holder binding callbacks use mixed names: the selection highlighter is checked with one pair of method names, while other per-row binders use different ones. I want one naming scheme, so every adapter and new binder (like the limit and depot rows) follows the same contract and reads the same way.

In `AnalysisOverviewAdapter`, `onBindViewHolder` first asks `selectionHighlighter.isBindable(holder)` and then calls `bind(holder, position)`. The lifecycle pass calls `bindViewHolder(holder, parent, position, visibleToUser)` on every `ViewHolderBinder` that is a `LifecycleView`. The per-row callback contract is now called `acceptsViewHolder` and `bindViewHolder(viewHolder, position)`, so the highlighter calls must use those names. That leaves a clash: the four-argument lifecycle method would share the name `bindViewHolder` with the two-argument row callback. I rename the lifecycle one to `bind` so a reader never mixes the two. I prefer this to keeping the old pair and adding aliases, because two sets of names is exactly the confusion I want gone.

The logic stays the same. The `instanceof LifecycleView` filter is unchanged, and the highlighter is still skipped for holders it does not accept. The other half of the work is updating the highlighter's class, every `ViewHolderBinder` implementation, and any other adapters that call the old names; those still need a full look. A test should check two things. First, the highlighter binds only when `acceptsViewHolder` is true. Second, lifecycle binders still receive `visibleToUser` through the renamed method.